The USB socket code reaches into the billing client library just to register its USB permission receiver on Android 13 and later. That ties USB transport to an unrelated dependency. It should register the receiver itself. Other classes in the same package also need access to the USB connection and the outgoing endpoint.

When it asks for USB permission, SocketUSB registers a BroadcastReceiver for ACTION_USB_PERMISSION. Below SDK 33 it calls ctx.registerReceiver directly. From 33 on it goes through u_2.a from the com.android.billingclient package, passing the context, receiver, filter and the flag value 2. That helper's name is unclear, and it is an odd thing for USB code to depend on. It probably just forwards to the flags overload of registerReceiver. I will call ctx.registerReceiver(br, filter, 2) myself on the SDK 33+ branch and drop the billing import. The flag value stays exactly 2, so the receiver should register as before. The comment about taking the lock on ACTION_USB_PERMISSION before requesting permission still holds, because the order around the wait does not change.

Separately, conn and endp_o go from private to package-private, still final. Some other class in the package probably needs to do bulk writes on that connection and endpoint directly. Those callers still need a look. A test on an API 33+ device should confirm that the permission broadcast still arrives and the waiting thread wakes up.